Several RxJava lambda adapters in the bank registration and web view screens still call presenter and view model members that no longer match the current APIs, and they use an unclear `.j()` step to turn results into streams. They should call today's use case and repository methods and use the standard RxJava 3 conversion, so the screens build and load correctly.

Right now `fetchBankCandidates` casts `target` to `BankRegistrationPresenterImpl` and calls `bankCandidateUseCase.getBankCandidates().j()`. `reloadWebView` calls `useCase.reload().j()` on `WebViewViewModel`. The constructor and `returnParams` refer to `AllParams` as a nested type, `BankRegistrationPresenterImpl.AllParams`. The presenter now gets candidates through `myBankUseCase.getBankCandidate()`. The view model probably reaches its data through `userRestrictionRepository.getUserStatus()`. `AllParams` should be used as a standalone type. I need to check that it is importable in this package. The other adapters are moving to `.toObservable()` and RxJava 3's `observeOn` and `onErrorResumeNext`, so I use `.toObservable()` here as well. Keeping `.j()` would keep an unclear step that does not fit the rest.

After this, `reloadWebView` and `ActionFunction.loadWebView` both resolve to `getUserStatus()`, so reload and load no longer differ. I should confirm that is what the web view screen expects. `toObservable()` behaves differently depending on the source. If the source is a Single, it emits one item and completes. If it is a Completable, it emits nothing, and downstream operators would never fire. I need to check the return types. Tests should pin down three things: `fetchBankCandidates` emits what `myBankUseCase.getBankCandidate()` produces, `returnParams` returns the same captured `AllParams` instance with kind 2 for any input, and `reloadWebView` subscribes to `getUserStatus()`.